Tapping a P2P push notification crashes PushTranslateActivity when the SDK has no cached user info for the sender. The activity calls getName() on a null result. Tapping the notification should still open the private chat, even when the sender's name is not known yet.

In PushTranslateActivity, when the message type is P2P and the body is present, the code calls OIMSDK.getInstance().getUserInfo(body.getMsg_from()) and immediately calls getName() on the result. That result is passed as the title to startChat. getUserInfo can return null, probably when the sender's profile is not cached locally, for example right after a cold start from a push. In that case the line throws a NullPointerException and the chat never opens.

I will store the lookup result in an OIMUserInfo local and pass null as the name when the lookup returns nothing. The other arguments to startChat stay the same: context, PRIVATE, the sender id and 0. I need to check that startChat copes with a null name. It probably falls back to the id or loads the name later, but I still need to confirm that. A test should mock getUserInfo to return null and assert that startChat is still called with a null name. It should also cover the case where the user info is present and the real name is passed.